The historical imagery timeline is being rebuilt as a strip of dates that can be dragged, flung or tapped. When a fling settles on a date, that date's label must reach the controls so the shown date and the selection listener update. Without this, a flick through dates lands silently. Separately, a link opened from Street View should open from the activity screen.

Action 17 in CallbackTask runs when the picker's motion finishes. Today it expects a DatePickerHolder as its argument and a DatePickerDate as its target. It re-syncs the year when picker.model.year differs from picker.model.date.year, then passes date.value to a DatePickerListener. That year model does not fit the new TimeMachineDatePickerView. The new view keeps a list of date segments and a labelCallback, which the controller wires to update its date label and notify its label listener. So this task should carry the gesture listener and the segment it settled on, and hand the segment's label to the picker's labelCallback. I drop the year re-sync because the new view has no year model. The constructor's parameter types change to match, and whatever posts the task, probably the gesture listener when the fling animator ends, has to build it with those types. That still needs a look.

The old code dereferenced the date without checking it. A fling could end with no segment, for example an empty date list, so I check both the callback and the date for null.

For Street View, UriOpener.open currently gets stateHolder.context. I'll pass stateHolder.activity so the link opens from an activity, probably avoiding trouble when starting it from a non-activity context.

A test should check three things. Running action 17 calls the callback exactly once with the segment's label. A null callback does not throw. A null segment does not throw.